The app's logging object is called Logger2, which tells readers nothing about what it is for and suggests it is a second logger of some kind. Give it a clear, descriptive name so that call sites read naturally. Logging behaviour must not change.

The logging object is a small singleton that writes under the "TeamPlayer" tag. Its doc comment says it serves DispatchFunction's telemetry filter and ProbeKind's decoders and preferences. In ProbeKind it is called in two places. One is a warn call in the preferences serializer's fallback branch, which returns before anything is written when it meets an unsupported value type. The other is an error call in the decoder factory's else branch, which then returns null for an unknown MIME type. I am renaming the object to AppLog. I am not adding a typealias or keeping Logger2 as a wrapper, because either one would leave two names for the same thing.

For ProbeKind, only the two call sites change. The messages, the early return and the null result all stay exactly as they are. Every other caller, probably DispatchFunction at least, has to move to the new name as well. That includes any Java callers that use the @JvmStatic members. I still need to search the whole project for leftover references. Compiling the project is the real check here. An existing test that pins the unsupported-MIME path returning null would still pass unchanged.